This file and several sibling UI classes in the project talk to the Compose runtime through short, opaque names: a composer type, a mutable-state type, and one- or two-letter methods such as x(), L(), k(), R() and p(). Nobody can tell what a line does without looking each one up. Comments in these files also describe behaviour through those names. The code should be written against the real Compose runtime API names, with accurate comments, so it can be read, reviewed and safely edited. Rendering, skipping and node reuse must behave exactly as they do today.

Today ModalSheetContainer casts its first argument to p_2 and holds visibleState as b0_2. The logic is clear enough. It skips when the low two bits of the changed flag equal 2 and composer.x() is true, and in that case it calls L(). Otherwise it builds a clickable modifier and a measure policy, then opens a node with V(). On the first pass it creates the node through l(currentNode) when O is set, and on later passes it reuses it through e0(). It writes the measure policy, the local map and the modifier. It sets the compound key hash only when inserting or when G() differs. It wraps the optional content in R(-2015221575) … p(false) and closes the node with p(true). The behaviour is fine. The trouble is that every call site is unreadable, and the comments have to translate the names.

I'm mapping each call to its Composer counterpart and leaving the control flow as it is. x becomes skipping and L becomes skipToGroupEnd. k becomes consume and P becomes compoundKeyHash. m() becomes currentCompositionLocalMap. V becomes startReusableNode, O becomes inserting, l becomes createNode and e0 becomes useNode. G() becomes rememberedValue and R becomes startReplaceGroup. b0_2 becomes MutableState. The one spot that needs care is p. A single boolean-taking method covers two different closers. p(false) closes the replace group, so it must become endReplaceGroup(). p(true) closes the node opened by startReusableNode(), so it must become endNode(). If I swap them, the slot table goes unbalanced. I'm not renaming the remaining helpers such as J.d_2.Q, A.f.u and the t0.i_2 setters. Their meaning is less certain, and they can be handled separately.

Several of these members, like startReusableNode, createNode and useNode, are probably marked internal to the runtime. So the file needs a file-level opt-in for InternalComposeApi, as ScreenContent and the AdBanner file do. The same renaming has to go into ScreenContent, AdBanner/ActionButton, ReviewItemContent and the other affected files. There T, r() and scope.d become startRestartGroup, endRestartGroup and updateScope. The sentinel from l_2.a becomes Composer.Empty, h becomes changedInstance and d becomes changed. The comments in all of them need rewording so they name the real calls. The note in ScreenContent about balanced group pairs in particular must still hold.

A test should cover the sheet container in several states: with null content, where the box is still emitted empty, and with non-null content, where content receives visibleState.value as the Boolean. It should also check that a recomposition after a state change reuses the existing node and does not insert a new one, and that skipping still happens when the changed bits say nothing changed. A composition that finishes without group-imbalance errors confirms the replace-group and node closers are paired correctly.